The IPC settings screen still uses old names after the project-wide rename of view-binding IDs and adapter methods. Its title bar still refers to the old title text view, and its three feature lists still use the old method for supplying items. It should compile and behave exactly as before: the same title, and all three sections filled.

Right now `NewIpcSettingActivity` sets its title through `viewBinding.titleBar.tvTitle`. Two of the other settings activities in this sweep, `ClockAlarmTimeSettingActivity` and `ClockVoiceSettingActivity`, already use `titleBar.titleText`, so the shared title bar's text view has probably been renamed, and this reference is stale. `updateFeatureLists` also passes `viewModel.settingItems`, `guideItems` and `advancedItems` to the three feature adapters through `setItems`. The adapter type behind them probably exposes `setList` now. I still need to check that class, because other adapters, such as the one in `ClockAlarmTimeSettingActivity`, still use `setItems`. A blanket rename across every adapter would be wrong.

I am only updating references. Adding compatibility aliases would leave two names for one thing. Order matters: `buildSettingItems` still has to run before the three lists are read. The visibility logic that follows stays as it is, hiding only the second section and showing only the third. A test should open the screen with a `DeviceInfo` extra and confirm that the title reads `setting_ipc` and that each adapter holds its view-model list after `updateFeatureLists`.